Error reporting from the sign-up, login, passphrase, name-entry, eSIM, wallet, credit and PIN-recovery screens is split across differently named tracker calls. Failures go through one call and UI action/error states through another, even though all of them report an error against a screen. We want every one of these screens to report errors through a single, consistently named error-tracking entry point, so analytics are uniform and easier to maintain.

In the custody sign-up fragment, each of the three validation collectors calls analyticsTracker.trackFailure(result, Screen.Register) when a LoadResult.Failure arrives. That covers the username state, the password state and the repeat-password state. After the call, each collector sets the matching input layout's error. Other screens report their errors with trackEvent(state, screen, tag) instead, for example the eSIM listing and detail, wallet, credit and PIN-recovery screens. So the same concept has two names, and trackEvent reads as if it logs a generic event rather than an error. I'm moving every call site to the one tracker method, trackError. Here that means swapping trackFailure for trackError with the same arguments and Screen.Register. The surrounding UI behaviour stays the same: the error text is set, and a username or password failure disables the PIN or repeat-PIN field.

The tracker itself probably needs a trackError overload that accepts a LoadResult.Failure with a screen. It also needs one that accepts UiState action states with a screen and an optional tag. Since the recover-passphrase call passes named args and screen without a tag, the tag probably needs a default. I still need to check whether the old trackFailure and trackEvent can be removed once nothing calls them. A test should confirm that a username, password or repeat-password failure produces exactly one error report tagged with Screen.Register.